When a customer rates several workers on the comment screen, what they enter for one worker does not reliably stay with that worker. Rows get reused or re-bound, for example after another worker's comment is submitted and their row goes away. When that happens, a worker's stars can show another worker's rating, typed words can follow the reused row to someone else, and that worker's chosen tags vanish. Each worker's stars, tags and words should stay attached to that worker across re-binds and row removal, so the customer can finish and submit each comment without redoing it.

In CommentAdapter.getView the row title comes from userIds.get(position), and then a brand-new list_orderTag and a fresh OrderTagAdapter are created on every call. Whatever tags the user checked, or the rating listener filled in, lives only in that throwaway list, so a re-bound row starts with no tags. The rating bar gets a new listener each time, but its rating is never set, so a recycled view keeps whatever stars the previous occupant had. The EditText et_pingjia is never touched in getView at all, so its text also stays with the view rather than the worker. When the row above is submitted and removed, the second worker's view is re-bound or a reused view is handed to them, and their state is lost or mixed up.

Indexing the state by position would not survive this, because removing the row above shifts every position by one, which is the exact case that fails. So I will keep three maps in the adapter, keyed by the ResultCommentModel.UserIdsBean item itself: one for the tag list, one for the star value, one for the words. The tag map creates an empty list the first time a worker is bound and hands back the same list afterwards, so the OrderTagAdapter, still rebuilt on each getView, wraps the worker's own kept list. Keying on the bean probably relies on identity or its own equals/hashCode. That works as long as userIds keeps the same instances after a removal, which I should confirm.

For the stars, order matters. The rating listener rebuilds tags and calls tagAdapter.notifyDataSetChanged(). If I call setRating while the old listener is still attached, the bind itself would fire it against the previous worker's captured list. So I clear the listener first, then restore the kept rating or 0, and then attach the new listener, which records the rating into the stars map before its existing work. Passing null to setOnRatingBarChangeListener needs a cast to SimpleRatingBar.OnRatingBarChangeListener, probably because the method is overloaded.

The words need the same care. A TextWatcher captures the worker it was made for, so a reused view would otherwise go on writing new text under the old worker. I keep the current watcher in the ViewHolder, remove it before restoring the text, and add a fresh one bound to this item that records afterTextChanged into the words map. I call setText only when the kept text differs from what is already showing. Otherwise a re-bind while the user is typing would reset the cursor.

Some things stay as they are and need a look. The rating listener still truncates to an int and writes the shared ratNumber, which is reread from the tapped row's bar on submit. The tag click handler presumably changes list_orderTag in place, so it now edits the kept list. I should check that the submit handler reads the tags and words from the row it belongs to. Entries for submitted workers stay in the maps, which is harmless for a screen this short-lived.

A test should rate the second row with 4 stars, check its first tag, type words into it, and then rate and submit the first row. Once only one title is left, the remaining row must show 4 stars and the same words. Submitting it should then succeed and finish the screen, which also shows the tag survived, since a rating needs words and a tag.